The test helpers make every test reach a ScriptEngine state by casting the engine's "states" field to an array and indexing it. This cast-and-index is copied across the title, shop, save, battle and menu tests. That makes the tests noisy and fragile. I want one readable way to get state n, so the tests say which screen they mean.

Right now Game.get walks a dotted path of fields. Its comment says arrays are not supported and points to at(). So every caller that wants a state writes ((Object[]) get(engine(), "states"))[n] by hand. Inside Game, both the title wait and argument() do this, and so do ShopTest, SaveTest, BattleTest and MenuTest. I'd rather not teach get to index arrays, because a path like "states.0" mixes fields and indexes and gives up the plain field lookup. Instead I'll add a small static state(int n) on Game that does the cast and index once. Its doc comment will name the indexes: 0 init, 1 menu, 2 shop, 3 battle, 4 map.

argument() then reads as state(stage()). The title code becomes get(state(0), "shown"). I'll also fix get's comment so it only describes field paths. Edge cases stay as they are. If there is no engine, get will fail on a null object. A bad n still throws an out-of-bounds error. Every test call site switches to Game.state(n). The tests themselves cover this: they should still find the same screens and menus.